The private helper in ColoringImageView that picks the next color for repeat-color mode is misspelled as "getNexColor". It should be spelled correctly so the code reads clearly and searches for "next color" find it. Behavior must not change.

In ColoringImageView, the REPEAT_COLOR_MODE branch calls getNexColor() in two places: the single-sector path and the later loop over sectors. The method itself is private. It returns Color.TRANSPARENT when curSector is below zero. Otherwise, its doc comment says it returns the color after the current sector's color in the list, or a random non-white color if the current color is not in the list. The only problem is the name: the missing "t" makes the code harder to read and to search. I rename the method to getNextColor and update both call sites so they keep compiling.

Because the method is private, callers in other classes cannot reference it. A rename here therefore needs no compatibility alias or deprecation. I still want a quick project-wide search for the old spelling, in case reflection or a comment mentions it. The method body, including the transparent fallback, stays as it is, so behavior should not change. An existing repeat-mode test, if there is one, should pass without modification. I add nothing beyond a build check that the class compiles.